Several screens carry small readability problems that trip up static-analysis checks and make reviews harder. Examples are boolean preference reads compared against true, equals() results compared against false, negated "not zero" length checks, extra parentheses around conditions, and locals that are used only once. I want these simplified so the code reads plainly, while keeping every branch, message and screen flow exactly as it is today.

In the home activity, a Typeface local named EB_NOTIFICATION is built from the roboto-medium asset only to be passed straight to notification_count.setTypeface. The back-press handler tests appPreferences.getBool("USER_STATUS") == true. The order-counting loop uses order.getOrder_status().equals("Delivered") == false next to a negated equals for "Cancelled". Each of these is behaviour-neutral noise, and I inline or simplify them. Inlining the Typeface keeps the same asset path and the same single createFromAsset call, so nothing changes at runtime. Dropping "== true" is equivalent whether getBool returns a primitive boolean or a Boolean, since a Boolean is unboxed in both forms. The splash screen already uses it bare in an if, too. Rewriting the false comparison as a negation keeps the else-if semantics, so delivered orders still count as completed, other non-cancelled ones as upcoming, and cancelled ones as neither.

The same cleanup applies elsewhere. The splash screen has doubled parentheses around "AppLogin". The messaging service has redundant parentheses around "Order".equals(type). The edit-profile screen has a single-use Intent local and !(x.length() != 0) checks that become length() == 0. Because the toasts and their order must stay identical, the existing tests need to keep passing. A test worth pinning checks that empty-field validation still shows the first matching message, and that order counts still come out right for mixed statuses.